The download callback methods on OnDemandEntityController have names that don't match what they do. The one that marks a download completed is called "paused", the one for stopped is called "cancelled", and the one for added is called "removed". Rename them so each name matches its event. That way callers can't wire the wrong download event to the wrong handler.

Right now OnDemandEntityController has three public methods whose names disagree with their bodies. onDownloadPaused forwards to downloadController.onDownloadCompleted. onDownloadCancelled forwards to onDownloadStopped. onDownloadRemoved forwards to onDownloadAdded. The fragment's download listener calls them from onCompleted, onStopped and onAdded, so the behavior is correct, but anyone reading either side would assume pause, cancel and remove events are being handled. The bodies are right and only the names are wrong, so I'll rename the methods to match the downloadController calls they make. I won't touch the forwarding targets.

Because these are public, every caller has to change at the same time. In the fragment listener that means onCompleted, onAdded and onStopped. Other callers probably exist elsewhere in the project and still need a look. There is no behavior change to test. The real check is that the project compiles and that each listener callback still reaches the same downloadController method.